ItemList is a Java ArrayDeque, but callers treat it as Kotlin's ArrayDeque: as a list they index into, and as a queue or stack from both ends. They need indexed list access and Kotlin's end operations, including its empty-list failures.

Right now ItemList is a final subclass of java.util.ArrayDeque. It has no index access, it rejects null elements, and it cannot be subclassed. Kotlin's ArrayDeque is a MutableList, so callers written against it expect get(index), positional add and remove, and addFirst, addLast, removeFirst and removeLast. I will base ItemList on ArrayList and drop final. I add addFirst and addLast as inserts at position 0 and at the end. I add removeFirst and removeLast, which throw NoSuchElementException("ArrayDeque is empty.") on an empty list, the same as Kotlin. A front insert or remove shifts the whole list, which is probably fine for the small work lists involved.

The Java ArrayDeque methods such as poll, peek, push and pop go away. Any caller that still uses them needs a look. Tests should pin down several things: FIFO order with addLast then removeFirst, LIFO order with addLast then removeLast, and the exact exception and message on an empty list. They should also cover index access after addFirst, null elements being allowed, and the copy constructor keeping order.